The calls list crashes when binding a row if the separator in the call item layout is not a Material divider. The adapter should accept whatever view the layout uses for the separator, so that the layout can change without breaking the calls screen.

In CallsAdapter, the view holder binding looks up each child by id through ViewBindings.findChildViewById. For R.id.separator_view it casts the result to MaterialDivider. If the layout declares that id as a plain View or some other widget, the cast throws a ClassCastException while the list is inflating. The code only checks that the separator is non-null and then goes on to the subtitle, so the specific divider type does not seem to be needed here.

I'll store the lookup as a plain View and drop the MaterialDivider import, which then has no use. I prefer widening the type over forcing the layout back to MaterialDivider, because the binding only needs the view to exist. I still need to check whether the binding class's separatorView field, or any code that reads it, expects MaterialDivider. If so, that field type has to change as well. A test should inflate the call item with a non-divider separator and confirm the holder binds without throwing.